The contacts search in FindContactsSupportFragment does not work with the standard SearchView. The fragment listens through a custom query interface, so typing in or closing the SearchView does not reliably filter the list or restore the full list. The refresh-complete handler also checks a field whose name, `c`, is unclear. Searching should filter contacts and closing the search should show every contact again.

Today the fragment implements SearchQueryListener and SearchCloseListener. Its overridden onSearchEvent is empty, and onSearchClose calls filterContacts("") to restore the unfiltered list. I want the fragment to take the SearchView's own callbacks, so it implements SearchView.OnQueryTextListener and SearchView.OnCloseListener. onQueryTextSubmit returns false because submit needs no extra handling and the SearchView should keep its default behaviour. onClose delegates to onSearchClose, so both close paths go through the same reset, and it returns false so the view still clears and collapses itself. I keep SearchCloseListener, since other code probably still calls onSearchClose. onSearchEvent loses its @Override but stays in place in case something still calls it. OnQueryTextListener also needs onQueryTextChange, which should be what calls filterContacts as the user types. I still need to check that the file has it and that the fragment registers itself on the SearchView.

In onContactRefreshComplete the guard reads refreshLayout.c. Its meaning is unclear, so I use isRefreshing() instead: setRefreshing(false) and the menu invalidate then run only while a refresh is actually showing. After setNewData, the results are watched through addListener. I switch this to the collection's addChangeListener, so later changes still reach the adapter. Tests should cover three things: closing the search, by either path, restores the full contact list; the sync-done event stops the spinner only while refreshing; and a change to the data after setNewData updates the adapter.